The home-screen card cache and many equals methods in the app compare values through an opaque helper, f32.n, imported from an unclear package. This makes the comparison logic hard to read and trust. Every such null-safe equality check should use the standard Kotlin runtime equality helper instead, with unchanged behavior.

Today CacheAccueil.cartes copies the stored list and sets the copy to null unless f32.n(pour, modules) holds. The surrounding comments, and the call sites elsewhere in equals methods, GenreListe's lookup, HeyMia.ecouteDemandee and FavorisRss, all use f32.n as a null-tolerant two-argument equality. Before the first garder call liste is null, so cartes returns null whatever the comparison says. The helper's name says nothing, and its package is unclear. Kotlin's Intrinsics.areEqual is the standard helper for exactly this check, so I switch to it rather than writing a local null-check plus equals in each file.

This is a rename across many files, not a logic change. The class comment and the inline comment that name f32.n have to be updated too. Other unclear imports such as tf4 stay as they are. A test should check three cases. Cartes returns null before any garder call. It returns the stored list when given the same module set, or an equal one. It returns null for a different set, including a null module set compared against a non-null stored one.